When I pick a company's stock form from the stock company screen, the session records the wrong company: the company ID ends up as the form's own ID. The screens that follow then show forms and data for the wrong company, or for none. The company ID should be the company's real ID.

In the item click handler of stockCompany, the clicked cursor row goes into the session. The handler sets action.ActionID from the "_id" column, and then it also sets actionCompany.ActionCompanyID from that same "_id". The row is a form (action) joined with its company. Its "Description" is the action name and its "Name" is the company name, so "_id" is the action's ID and not the company's. Downstream screens such as action and actionCategoryQuestion read actionCompany.ActionCompanyID to filter their data, so they look up the wrong company.

The fix is to read the company ID from the row's "CompanyID" column. Deriving the company ID some other way, for example by looking it up by name, would be fragile. I still need to check that the query behind this list actually selects a "CompanyID" column, or getColumnIndexOrThrow will throw. A test should tap a row and check that ActionCompanyID matches the company and differs from ActionID whenever the two differ.